On the day-practice record screen there are two problems. Tapping the practice button before the day record has loaded crashes the app; it should simply ignore the tap. Also, buying a course whose name has spaces, "&" or non-ASCII characters sends a garbled payment link. The name needs to arrive intact.

In QuestionDayRecordViewModel, goTest reads questionDayRecord.value!!.dayStatus. If the user taps before the record arrives, the value is null and the !! throws, taking the app down. The comment even admits this. I'd rather have the tap do nothing until data is there, so I'll bail out with an elvis return. I could show a loading hint instead, but a silent no-op is the smallest fix. The finished-day hint path stays as it is, and the comment needs updating to match.

The payment URL is built by appending raw query parameters. commodityName is free text, so an "&", "=", a space or Chinese characters would break the query or shift parameters. Wrapping it in Uri.encode fixes that. The same builder pattern exists in CourseBuyViewModel and MyListViewModel, so those get the same treatment. I'll check whether Uri is already imported here. A test should pin down two things: a name with "&" and spaces round-trips through the query, and calling goTest with a null record neither throws nor opens the hint.